The multiplexing adapter in app.adapter cannot be built or exercised in unit tests. It relies on helpers and interfaces from ExoPlayer and Gson that the project's library versions do not provide in a usable form. Examples are the short-named static helpers on ConstructorConstructor, RandomTrackSelection.Factory and VideoFrameReleaseHelper, and a protected extractor method. I want the adapter to compile against the ordinary public library API. It should still construct objects from a constructor or a class, build a random track selection, transform tracks through a fragmented MP4 extractor, and convert FLAC seek times, so that Robolectric tests can cover it.

MultiplexAdapter is one class that implements many callback interfaces and picks its behaviour from `kind` and `target`. Several branches go through entry points with unclear one-letter names. Object construction calls `ConstructorConstructor.s` for a Constructor and `ConstructorConstructor.e` for a Class. The adaptive track selection factory calls `RandomTrackSelection.Factory.a`, and the display listener forwards to `VideoFrameReleaseHelper.a`. The track transform calls `modifyTrack` directly on a FragmentedMp4Extractor. The class also claims to implement `BinarySearchSeeker.SeekTimestampConverter` and `VideoFrameReleaseHelper.DisplayHelper.Listener`. Against the public library surface these probably do not resolve or are not accessible, and that is what stops the build and the tests.

I want to replace each one with a public equivalent that keeps the visible behaviour. For kind 14 the target is a Constructor, so calling `newInstance()` on it runs the real no-arg constructor. For the Class case I use Gson's `UnsafeAllocator.INSTANCE.newInstance`. It allocates without running any constructor, which matches how Gson builds objects that have no usable constructor. For the random selection I build a `RandomTrackSelection` directly from the definition's group, tracks and type with a fresh `java.util.Random`. That needs `group.group`, so the parameter becomes non-null. `modifyTrack` is protected, so I look it up with `getDeclaredMethod` on FragmentedMp4Extractor, make it accessible and invoke it on the target. Reflective invocation still dispatches virtually, so a subclass override is honoured. Writing a subclass inside the adapter is another option, but it would not work on an extractor instance passed in from outside.

I drop the two interfaces outright. The display-changed override goes, and so does its `Display` import. `timeUsToTargetTime` stays as a plain method that still asks FlacStreamMetadata for the sample number. Anything that registered this adapter as a display listener or passed it as a seek-timestamp converter needs a look. Those callers probably have to call the method directly or be removed.

There are edge cases. The unsafe allocation path leaves fields at JVM defaults, so a field with an initializer reads zero instead of its declared value. Callers of kind 2 style construction must accept that. `newInstance()` with no arguments fails for constructors that take parameters, so kind 14 only fits no-arg constructors. The random selection no longer takes anything from the factory target. A reflective call wraps exceptions from `modifyTrack` in InvocationTargetException, which changes what callers would catch.

The tests should pin down the following. Constructing a class whose parameter defaults to 5 gives 5 through its constructor (kind 14) and 0 through the class path (kind 2). The adaptive selection is a RandomTrackSelection over the same TrackGroup instance. A FragmentedMp4Extractor subclass whose `modifyTrack` returns null makes the transform return null, which proves the override is reached.